The message screen's presenter sends stale fields to the server. It keeps one shared parameter map, and every request adds its keys on top of whatever the last request left there. So a reply to an avatar comment after loading messages also carries the paging fields. A reply to a nickname comment after an avatar reply also carries avatarId. A reply sent with no parentId can pick up the parentId of an earlier reply. Each request should carry only its own fields, so the server never receives mixed or wrong data.

Each method in MessagePresenter writes into the inherited params map with put and never empties it first. That holds for loadMessages, markMessagesRead and the five replyTo*Comment methods. Keys from earlier calls stay in the map. This matters most for parentId. The comments say a null parentId omits the key, but an old parentId from a previous reply stays in the map and gets sent anyway. The other keys leak too: avatarId, autographId and the rest, and whatever paging fields loadMessages puts in.

The obvious fix, which the code itself suggests, is to call params.clear() at the start of each method, and I'll do that for loadMessages and all five reply methods. markMessagesRead is the exception. The activity's onCreate calls it straight after loadMessages. The loadMessages request is probably still reading or serializing that same map on the io thread, so clearing or writing to it from the main thread could corrupt or empty the page request before it goes out. There I'll assign a fresh HashMap to params instead, which needs the java.util.HashMap import. The in-flight request keeps its reference to the old map untouched. I'll leave a short comment saying why this one method differs, so nobody turns it back into clear() later. This assumes params in BasePresenter isn't final and is typed as a Map that HashMap fits; I still need to confirm both. The same overlap could in principle hit a reply made while a load is still pending, but that comes from user action rather than back-to-back calls in onCreate, so clear() is acceptable there for now.

Other presenters probably share the same pattern through BasePresenter and deserve a look, but this task covers only this class.

A test should call replyToAvatarComment with a parentId, then call it again with a null parentId, and check that the second request has no parentId key. Another should check that a reply after loadMessages carries none of the paging keys. A third should check that markMessagesRead leaves the map from the earlier loadMessages call unchanged.